The drawing surface interface has method names that don't match what the methods do. For example, moveTo scales the canvas, setShader fills a rectangle, and getTransform returns a colour. Callers like ScaleNode need comments to explain this. The methods should be named for their real behaviour, so drawing code reads correctly and future callers aren't misled.

ScaleNode.draw skips drawing when either scale factor is zero. It computes left, which flips to x + width for a negative scaleX. It then calls canvas.moveTo(scaleX, scaleY), draws the inner box at (left / scaleX, y / scaleY), and undoes the scale with moveTo(1 / scaleX, 1 / scaleY). The code works, but only because moveTo secretly scales. The comment exists to warn the reader about that. The same trick shows up in StyledTextNode, and ShapeDecorator has getTransform returning a Color and setTransform setting the colour.

I want to rename the Canvas2 methods to match their behaviour rather than keep adding comments. moveTo becomes scale, setShader becomes fill, and getTransform/setTransform become getColor/setColor. The transform state then takes over getTransform/setTransform using CanvasState. In ScaleNode this is a pure rename: the arguments, the coordinate maths and the zero guard stay the same, and the comment becomes a plain statement. Every implementation of Canvas2 also has to follow, and that still needs a look. The proxy-based test should check the new call names, such as scale[10.0, 10.0], the setColor calls, and fill counts.